The settings screen masks the user's phone number, but it gets it wrong when the four digits that should be hidden also appear again later in the number. For example, "13812341234" does not come out as "138****1234". The mask should always hide exactly the 4th to 7th characters, leaving the rest readable.

In SettingActivity the phone is masked with `phone.replace(phone.substring(3, 7), "****")`. That is a search-and-replace on the digit text, not on a position, so every copy of those four digits gets starred. For "13812341234" the substring is "1234". It appears at index 3 and again at index 7, so the result is "138********" and the last four digits are lost. The current test uses "13900000009". There only one non-overlapping "0000" is replaced, so it passes and hides the bug.

I'll replace characters 3 until 7 by position with `replaceRange(3, 7, "****")`. This keeps the existing minimum of 7 characters, and null still passes through the safe call. The comment needs updating to describe the positional behaviour. In ChangePhoneTest I'll switch the number to "13812341234" everywhere: SMS lookup, verify code and stored account. It should then expect "138****1234", which pins the repeated-digit case.